The function-id dispatch in SdkHandler and the matching dispatch in GameWebView both switch on bare numbers 101 through 110. A reader cannot tell what each id means without a comment, and nothing ties the two switches together, so an id can drift in one place only. The ids should be named once and shared by both places, with no change in behaviour.

Right now SdkHandler's switch on functionId uses the literals 101 to 110. 101 calls openBrowser(param) and 102 calls openWebPage(param). 103 to 110 call openLeadCode, openAccountBind, openUpdatePassword, openDelAccount, openMessage, openService, openEmailBind and openMgBind, and anything else falls to default. GameWebView repeats the same numbers in its own switch on type, with different handlers behind them. The only mapping is a comment above one switch, so the ids are easy to get wrong.

I plan to move each id into a named constant under Constants.MethodType and use those names as the case labels in both switches. The names follow the sdkManager methods, for example OPEN_LEAD_CODE for 103 and OPEN_MG_BIND for 110. In GameWebView the same names sit over different handlers: 109 shows a survey dialog there, not an email bind. That mismatch is probably worth a separate look, but I am not changing it now. The constants must be compile-time ints, or Java will not accept them as case labels, and each must keep its old value. A test should call the SdkHandler dispatch once for each of 101 through 110 and check that the same sdkManager method is hit as before. It should also check that an unknown id, such as 111, still reaches default.